The chain engine reference factory in app.wallet6 still hands out ChainKeys.INSTANCE from app.chains. The platform chain key engine is HdWalletLoader.INSTANCE in app.keys, and callers going through this factory should get that instead, the same one ChainEngineRef returns.

Right now ChainEngineRefFactory imports app.chains.ChainKeys, and its b() returns ChainKeys.INSTANCE no matter what arguments the instance was built with. ChainEngineRef in the same package is switching to HdWalletLoader.INSTANCE, the platform chain key engine. If only that class moves, the two would hand back different engines for the same lookup, depending on which one a caller happens to go through. The fix is to swap the import and the returned singleton here. I leave the argument-ignoring behaviour and DEFAULT_MODE as they are, and update the Javadoc so it names the new target.

I won't touch how the instance is built or add any mode-based branching. The contract stays that b() returns one shared engine. What still needs checking is whether anything else still reaches ChainKeys.INSTANCE directly, and whether HdWalletLoader.INSTANCE is ready before b() is first called. A test should assert that b() on a factory instance returns the same object as HdWalletLoader.INSTANCE and as ChainEngineRef.CHAIN_ENGINE.b().